The binding implementations for the parenting-more screen and its sibling list screens (order, college, bill and others) compare variable ids and notify property changes using bare integers such as 62, 106, 85, 6 and 0. These only work while they happen to equal the project's generated BR ids. Any new bindable name shifts the numbering, and setVariable then quietly rejects or misroutes values, or the wrong property is notified. The bindings should follow whatever ids the project's BR class holds. They should keep working when ids are renumbered, and the intent behind each check should be readable.

Today ActivityParentingMoreBindingImpl routes setVariable on literal numbers. 62 goes to setLoadMore, 106 to setVm, 85 to setRefresh and 6 to setAdapter, and any other id sets variableSet to false. Each setter sets its own dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The four onChangeVm* handlers (MoreData, Data, RefreshState, LoadMoreAble) treat fieldId 0 as "the whole LiveData value changed". In that case they mark bits 0x1, 0x2, 0x4 or 0x8 and otherwise return false. The other binding classes changing alongside it, for order, college and bill, use the same pattern. They share the numbers for loadMore, vm, refresh and adapter, and add 58 for itemClickListener and 7 for adapter1.

The problem is that those integers are snapshots of the generated BR table. BR ids are assigned across every bindable name in the module, so adding one variable anywhere can renumber the others. When that happens, a caller passing BR.vm into setVariable no longer matches 106. The method returns false and the view model is never bound. It may even land in a different setter and fail the cast with ClassCastException. Observers listening for BR.vm would also miss the notifyPropertyChanged(106) call. Nothing fails at compile time, so the breakage shows up only as a screen that stays empty or stops refreshing.

The fix is to import cn.ixteno.jtbaby.BR and reference the named constants: BR.loadMore, BR.vm, BR.refresh and BR.adapter, with BR._all standing in for the 0 in the LiveData change handlers. One alternative is to keep the literals and re-check them whenever BR shifts. That is the fragility I want to remove, and it would have to be repeated in every binding file. Another is a shared lookup table, but that adds machinery where a direct constant reference is both simpler and checked by the compiler. If a name disappears from BR, the build breaks, which is exactly what I want. The dirty-flag masks stay as they are. They are local to each class and have nothing to do with BR numbering.

Edge cases are few but worth stating. BR._all is the id for "everything changed", so replacing 0 with it keeps the handlers' meaning. Ids the layout does not own should still make setVariable return false. A value of the wrong type still throws from the cast, and that behaviour does not change. The explanatory comments that mention "fieldId 0" or list the raw numbers need rewording so they do not contradict the code.

The same treatment has to be applied to every sibling binding that hardcodes these ids. That includes ActivityOrderBindingImpl, ActivityCollegeBindingImpl with BR.itemClickListener, and ActivityBillBindingImpl with BR.adapter1, plus any other implementation still comparing literals. Each remaining file is probably worth a grep for `== variableId` and `notifyPropertyChanged(` with a digit argument. I also still need to confirm that BR actually declares every name I reference, including itemClickListener and adapter1.

A test should pin down a few behaviours. Calling setVariable with BR.vm, BR.adapter, BR.refresh and BR.loadMore returns true and reaches the right setter. An unrelated id returns false. Setting a variable fires a property-changed callback carrying the matching BR constant. A change to a watched LiveData field marks the binding dirty and triggers a rebind.